The clickstream event models import Gson's SerializedName under an unclear alias, c_2, so every field annotation is cryptic and inconsistent with normal Gson usage. Readers and reviewers should see plain SerializedName annotations. Serialized JSON keys and defaults must stay exactly as they are.

In ClickstreamEvent every constructor property carries @field:c_2("..."), where c_2 is only an import alias for com.google.gson.annotations.SerializedName. The alias adds nothing. It hides what the annotation is, and anyone grepping for SerializedName misses these fields. The same alias shows up across the other event classes (Event, PriceAlertEvent, the other ClickstreamEvent variants). So I'll fix it everywhere in one pass, which keeps the models uniform and avoids leaving a mix of spellings.

I'll import SerializedName directly and rename each use. The @field: use-site target stays in this file, and the other files keep their bare form. The JSON key strings ("event_type", "event_name", "event_version", "action_location", "tenant") and the default values don't change, so the Gson output should be byte-for-byte the same. This is only a rename. A round-trip test is still worth having: serialize a default ClickstreamEvent and assert the snake_case keys and default values, so a dropped annotation or a lost @field: target gets caught.